The export of a unit's base and top surfaces no longer lines up with the project and surface classes it uses. The project table, the unit's colour lookup and the surface writer now go by different names, so this exporter is out of step with the rest of the code. It should compile again and keep its current behaviour: colour each unit by the selected attribute when a project with rows is loaded, and write Gocad TS files for the base and the top.

Right now ExportBaseTopAction starts with gray. If a project exists and `getCount()` is above zero, it takes the unit's value for `AppSettings.selectedAttribute` through `getValueFor`, maps it with `section.colorPalette`, and writes each surface with `writeTs`. The other call sites, such as SaveTinAction, have been moved to a shared set of names: `getRowCount`, `getValueByName`, the unit's `colorMap` and the mesh's `writeGocad`. The new UnitViewObject imports `geometry.ColorMap`, which probably backs that field. The fix is to rename the calls here the same way. I am not adding a compatibility layer that keeps the old names alive next to the new ones, because the other files already use only the new names and a second set would just drift apart again. I also update the comment about `finish` so it names `writeGocad`.

The behaviour stays the same. A `_base.ts` or `_top.ts` file is still created even when that surface is null. `finish()` still follows every write. Gray is still the fallback when there is no project or it has zero rows. Neither writer is closed here, and I am not changing that. A test should load a project with one row and a selected attribute, export a unit, and check that both files exist with the expected colour. It should also check that with no project the output is gray.